The playlist re-fetch coroutine task, like its sibling tasks, refers to its base class, interface, continuation, scope, result check and unit value through unclear short names such as l2.g_2, r2.p_2, j2.d_2, A2.u_2, com.bumptech.glide.d_2.F and f2.i.a. Nobody can tell what these are without digging, which makes the task hard to read, review or change. It should be written against the standard Kotlin coroutine types and helpers, with its behaviour unchanged.

RefetchPlaylistTask extends l2.g_2 and implements r2.p_2. It takes a j2.d_2 completion, overrides a method named b that casts the scope to A2.u_2 and calls create then invokeSuspend with f2.i.a, and starts invokeSuspend by passing the result to com.bumptech.glide.d_2.F. The shapes tell me what these are: a two-argument suspend lambda with arity 2, a continuation, a coroutine scope, a throw-on-failure check on the result, and the Unit singleton. Only the names are unclear, and a Glide class doing Kotlin result checking is the most confusing of all.

I am naming them directly: SuspendLambda as the base, Function2 as the interface, so the entry point becomes invoke rather than b, Continuation for the completion, CoroutineScope for the cast, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for both the resume value and the return value. I could wrap the odd names in local helpers, but that keeps a second layer of indirection. Using the library types means invoke is a real override of Function2, which the compiler checks.

The body stays the same. It logs the re-fetch message, cancels the pending task, then calls loadPlaylist, and that order matters. ReloadPlayerTask, ResyncContentTask, DeleteCachedMediaTask and ResetDeviceTask follow the same pattern and move together. DeleteCachedMediaTask also needs Intrinsics and StringsKt for its name checks. Whatever launches these tasks probably still needs a look to confirm nothing calls b. A test should launch the task and check that cancelPendingTask runs before loadPlaylist and that the result is Unit.